Several payment and pop-up dialogs, including the coin pay confirmation dialog, need to build and behave consistently with the current helper APIs. The background should reliably dim to 0.8 behind the dialog, the per-user "confirm shown" flag should be stored as a boolean, and code outside the dialog should be able to reach the continue-pay callback.

Today `CoinPayConfirmDialog` writes its per-user shown flag (the key is the current user name from "spInfo" plus `coin_pay_confirm_shown`) through the generic `SpHelper.put` on the "clearPadSpInfo" store. I want to switch to the boolean-specific `putBoolean2`, keeping the same key and the same `true, false` arguments. It is unclear how the generic `put` handles a Boolean, so naming the type states the intent directly. Whoever reads this flag back probably needs a look to confirm it reads a boolean from the same store. Inside the `window!!.apply` block, `dimAmount = 0.8f` is an assignment that reads like a property. I am replacing it with an explicit `setDimAmount(0.8f)` so the call clearly goes to the Window. The same edit goes into `ChoosePicOrCameraDialog` and `CloudDrivePaySuccessDialog`.

I am also dropping `private` from `onContinuePay` so code outside the dialog can invoke or check it. The same kind of change goes to the gamepad selector and album guide callbacks, where the album one is also renamed to `albumClickListener`, and `ConfigUtil2.fetchByKey` moves to a `MemberGroupInfo?` callback, so its callers need checking. A test should confirm three things: the flag is stored as boolean true under the user-prefixed key, the window dim amount is 0.8, and invoking `onContinuePay` runs the supplied lambda.